PothiBani no longer fits the current cache and version APIs. The Shabad cache it uses is typed by both key and value, and the stored index version is read back as a float. This class still declares them in the older form. It should build again against those APIs with no change in behaviour. Pothi shabads should still be found by their string key, and index versions should still be compared the same way.

In the loop over genuineBani's shabad entries, PothiBani reads each data source's stored index version into a Double. The comment next to it says the versions are compared as floats, because the stored version was written through a float. Further down, when line 1 (or else 8 or 4) of linesMap is found, it gets the Shabad cache from mGApp.getShabadCache(). It declares that cache as CachePool<Shabad>, builds a key with ShabadIterator.getKey, and looks the shabad up. CachePool takes a key type and a value type elsewhere, for example CachePool<String, ...> for the bitmap cache. So the single-argument form here no longer matches. getApplicationPreferenceIndexVersion probably returns Float now as well.

The fix is to follow both types as they are. I declare the version as Float, which suits a comparison that is meant to happen as floats, and the two cache locals as CachePool<String, Shabad>, since getKey returns a String. I won't cast, widen the version back to Double, or use raw types, because those would hide any mismatch later. The version can be null when nothing was stored, so I still need to check how the value is unboxed in the comparison. A test should check that a matching stored version causes no reindex, and that a cached shabad is still found under the same key.